When an album request returns ret==2 (session expired), the album picture list screen currently calls chatManager.requestLogin(). Other album and blog screens are moving to a single expired-session path. This screen should react the same way, so users get consistent behaviour when their session lapses.

In this activity, three response handlers check for ret==2. Each one, under a "login again" comment, calls ERApplication.getServiceHub().chatManager.requestLogin(). In two of them, any other non-success result shows an empty toast. The sibling grid activity, the image pager and the legacy blog video screen now route ret==2 through chatManager.handleSessionExpired(). This list screen should not be the odd one out and re-request login directly. I'll swap the call in all three places and leave the surrounding branches alone, including the empty-string toasts and the catch blocks.

I am not adding a local helper or wrapping the behaviour here. The shared method on chatManager is the point, and any extra logic belongs there. What handleSessionExpired actually does, for example whether it still triggers a login, still needs a look in ChatManager. A test should stub each of the three endpoints to return ret==2 and check that handleSessionExpired is called once. Another ret value should still take its existing path.